Several data-binding classes, RechargeRewardBinding among them, map layout view ids through R classes from other libraries: the uikit library, xpopup and facebook. The layouts these bindings inflate probably carry the app's own ids. A mismatch leaves a binding slot null, so the background image, title and confirm button go unbound. Every mapped id should resolve against the app's R so all slots fill.

The static block in RechargeRewardBinding fills VIEW_IDS. Slots 1 and 2 use com.selnerex.uikit.R.id.background_image_view and title_text_view. Slot 16 uses com.lxj.xpopup.R.id.confirm_button. All the other slots use com.pelridor.selnerex.R. The comments in the related bindings say the problem: an id that matches no view in the layout leaves its slot null. If the layout declares these views under the app package, the library-qualified ids probably don't match, so the binding fields for those views end up null. Another option is to keep the library ids and change the layouts to use them. But every other entry already points at the app's R, so moving the stragglers to com.pelridor.selnerex.R is the consistent fix. It also stops the bindings from depending on those libraries' resource classes.

The same pattern shows up in many bindings. One of them, GiftConfirmBinding, uses a wrong R.ViewIds reference and a uikit import. Several now carry comments that say the id comes from uikit, and those comments become stale and still need a look. The slot numbers stay the same, so array sizes don't change. I should confirm that com.pelridor.selnerex.R really defines background_image_view, title_text_view, confirm_button, cancel_button and barrier. A test should inflate each affected binding and check that these fields are non-null.